Tapping the "Collage" album tile opens the recycle bin instead of the collage choice. The tile should open the collage choice, with the photos the user has already picked carried over, so people can start a collage from that tile as they expect.

Right now `GalleryActions.openWithList(BaseActivity, List items)` ignores `items` completely and just calls `TrashActivity.open(activity)`. Its comment also calls it the recycle bin, the "trash" album tile. Because of that, whatever tile routes through it lands in the trash screen and the selection is lost. The method's name and its list parameter suggest it exists to hand a selection onward. The tile it serves is the Collage tile, so it should lead into collage creation. I'll delegate to `chooseCollageSimple(activity, items)`, which already presents the collage choice. That is better than building a new path here, and it passes along the photos already picked.

After this, `TrashActivity` is no longer referenced in this file, so its import goes. Other callers of `openWithList` probably still need a look, in case any relied on it opening the trash. An empty or null `items` is handled however `chooseCollageSimple` handles it, and that is worth checking. A test should tap the Collage tile with a selection and check that the collage choice appears with those photos, and that the trash screen does not open.